The app no longer compiles. Throughout the repositories, including the earn one, code branches on the `Status` returned by network calls but handles only `Success` and `Error`. `Status` also has a `Loading` case, and the compiler now rejects these incomplete branches. A few call sites in other repositories also pass named arguments that no longer match the parameter names of the functions they call. The build needs to pass again. What each repository emits for successful and failed network results must not change.

In EarnRepository, each flow or liveData builder calls the network and runs a `when` on the returned `Status`. It emits a `Status.Error` or an `Event`-wrapped one on failure, and a success value otherwise. Some builders then emit `Loading(false)` after the `when` in every case. Because `Loading` is a subclass of `Status`, these `when` statements over a sealed subject are not exhaustive. The compiler now treats that as an error, probably because of a newer Kotlin version. The same pattern appears in the push, billing, transactions, user, Tg and auth repositories, and probably in others.

I'll add an explicit `is Status.Loading -> {}` branch to each of them rather than an `else -> {}`. An explicit branch keeps the exhaustiveness check useful: if `Status` gains another subclass later, the compiler will flag every site again instead of quietly swallowing it. An empty body keeps behaviour as it is today. The network layer probably never returns `Loading` at all, but I'll still check that before relying on it. Emitting something or throwing would be a behaviour change that nothing asks for. Where a builder emits `Loading(false)` after the `when`, that trailing emit still runs on every path, including this new one.

Separately, some named arguments in UserRepository and TgRepository no longer match their targets. They need to become `databaseQuery`, `networkCall` and `saveCallResult` for `performNetworkLoadSaveOperation`, and `header` and `request` for the TgNetwork calls. A useful test would give each repository a fake network returning Success, then Error, then Loading. It should assert that the emitted sequences for Success and Error are unchanged, and that a Loading result produces nothing beyond the existing loading flags.